The banner adapter and its three view holders are typed against binding classes named after individual layouts (deposit info banner, home info banner, home float banner). The holders, the Impl classes and the close listener should all share binding base types named for their shape: ticker panel, list panel and banner frame. This keeps the banner pages consistent and means each layout file no longer needs its own binding class name.

Today BannerAdapter2 inflates one of three layout-specific bindings in its view-type switch. Type 1 uses ItemDepositInfoBannerBinding, type 2 uses ItemHomeInfoBannerBinding and every other type uses HomeFloatBannerViewBinding. Each result goes into the matching holder. The holders, the generated Impl classes and AdBannerCloseListener are moving to TickerBinding, RecyclerListBinding and BannerBinding in app.binding. So the adapter has to inflate those types, or the holder constructors will not accept what it passes.

I keep the structure as it is: same view-type numbers, null parent, and the hand-set ViewGroup.LayoutParams for types 1 and 2 but not for the fallback. I only swap the type names. One thing I need to check is whether the new abstract bases actually provide a static inflate that resolves to the right layout and Impl. They are plain ViewDataBinding subclasses, so this depends on code elsewhere. A test should inflate each view type and assert the holder class and that the binding's field views are non-null.